The JS bridge attached to a WebView has two problems. It keeps a strong reference to its WebView, so a page that is destroyed can stay in memory through the bridge. Also, when a native method returns a plain string, the callback sent back to the page is broken JavaScript, because the string is inlined without quotes. The bridge should not keep the WebView alive, and string results should reach the page as proper string values.

Right now JsBridge holds `webView` as a strong private field and uses it in `dispatchEvent` and `answer` to post work. The bridge is registered as a JavaScript interface on that same WebView, and it is probably stored elsewhere too; a WeakHashMap import suggests a map keyed by WebView. A strong reference from the value back to its key keeps the WebView from ever being collected. So I hold the WebView through a WeakReference and resolve it at each use. If it is already gone, the event or callback is dropped quietly, since there is no page left to receive it. I prefer this to adding an explicit detach call, which would depend on callers remembering to invoke it. Other registration code may need a look to confirm nothing else holds the WebView strongly.

The second problem is in `answer`. `JSONObject.wrap(value)` returns a String unchanged, so a result like `hello` gets inlined as a bare identifier. I quote String results with `JSONObject.quote`. JSONObject and JSONArray results already serialize to valid JS through toString. Numbers and booleans inline fine. A null wrap result still becomes `null`. Tests should cover a string result, including one with quotes and newlines, plus a null result, a number result and a JSON object result. They should also check that nothing throws once the WebView has been collected.